The zh/CN ad-masking checks in AdManager repeat the same language and country tests twice, and showNativeAd's version is oddly indented. This makes the rule hard to read and easy to misedit. Clean them up without changing which users see ads.

Right now both the interstitial path and showNativeAd gate non-premium users with a condition that ORs mainlib.getLanguage().contains("zh") and mainlib.getCountry2().contains("CN") twice over. The repetition adds nothing: A || B || A || B is just A || B. So behaviour is fine, but the duplication invites someone to "fix" one copy and not the other. showNativeAd also carries stray space-based indentation and dangling parentheses that clash with the surrounding tab style.

I'm collapsing each condition to a single !getPremium() && (zh || CN) check, formatted the same way in both methods. The bodies stay as they are: the interstitial still logs "show int mask" and the "cnmask" event and returns, and the native path logs "cnmask" and returns null. I'm leaving the two checks as parallel inline conditions rather than pulling them into a helper, since this is a readability pass. Alongside it, I'm renaming vague parameters elsewhere (param1, s) to params/placement. A test should confirm that zh, CN, both, neither and premium users get the same masking result as before.